GLAdFullScreen exposes a group of static helpers with opaque numbered names like access$2400 and access$3700. CloseAdRunnable, the JS interface and DestroyThread call them. The names say nothing about what each helper does, which makes the ad close and teardown path hard to read and risky to change. Each helper should carry a name that describes its effect. Behaviour must not change.

Right now GLAdFullScreen has nine static helpers. Six of them null or reset a single static field: fullscreenContainer, closeSent, setupDone, layoutParams, webView and avidAdSession. One starts a WebViewThread on the given view. One just returns null for a bitmap request. The last clears isClosing and then waits on the ad manager. Callers such as CloseAdRunnable read as a run of numbered calls, so you can't see which state is being torn down without jumping into the class. I'll rename each helper after what it does: clearFullscreenContainer, clearCloseSent, clearSetupDone, clearLayoutParams, clearWebView, clearAvidAdSession, destroyWebView, getBitmap and finishClose. I'll also rename getBitmap's parameter to url.

I'm keeping the signatures, including the parameters the clear methods ignore. That way every call site changes only by name and nothing else can shift. Dropping the unused arguments would be tidier, but it widens the change. The call sites to update are CloseAdRunnable, GLAdFullScreen$JSInterface and DestroyThread. I still need to search the project for any other caller of the old names, because it would stop compiling. A test should check that the close path still clears every static field in the same order and calls destroyWebView only when the saved view is non-null.